Reading or updating navigation state is clumsy. Every access to the last instruction, initial and reminder distances, announcement count and player goes through a static helper that takes the status object as an argument. Callers should be able to read these fields directly, and getting the language and speaking should be ordinary instance calls.

Right now NavigationStatus carries static getter/setter pairs for lastInstruction, initialDistance, reminderDistance and announcementCount, plus static getPlayer, getLanguage and speak. Each just reads or writes one field of the status passed in, or forwards to player.play, except getLanguage, which ignores the status and returns the default locale's language. They add nothing, and they make StepUpdateTask hard to read: an expression like NavigationStatus.setReminderDistance(status, Math.min(100.0, NavigationStatus.getInitialDistance(status) / 2.0)) hides a plain assignment. I'll delete the pass-through pairs. I'll keep getLanguage and speak because they hold a little logic, turning them into instance methods. I considered instance getters and setters instead, but that is still boilerplate around fields the callers already reach. Plain field access is enough, as long as the fields are visible to those callers, which I still need to confirm.

Every caller has to change together. StepUpdateTask's instruction-change check, count reset and first announcement all move over, and so does NavigationView.onMuteButtonToggle, which reads status.player. Behaviour must not move. lastInstruction is still stored only after the comparison. Under 120 m the count still starts at 1. A test should pin the reminder distance at min(100, initial/2), the count reset on a new instruction, and that nothing is spoken while the player is busy.